A transfer to another bank cannot be kept as a favourite, unlike the other transfer kinds. It should be possible to save it under a name while confirming. The saved favourite's Use should refill the form, including account, beneficiary name and address, so repeat payments like school fees are quick.

Today the other-bank transfer test ends its flow with confirmWithSms. It checks the receipt ("To Moses Kato", "60,000"), the balance drop and the history detail. Nothing in that flow lets the user keep the transfer as a favourite. The cause is that OtherBankTransferInput extends the plain BaseTransactionInput and RequestOtherBankTransfer extends RequestObject. Neither of them carries a favourite draft. I move the input onto CustomDfcuBaseTransactionInput and the request onto RequestFavoritDraftObject. Then the request copies input.getFavouriteDraft() the same way it copies description, urgency and purpose code. I reuse the bases the favourite-capable transfers probably already use, so I don't add separate fields for this one transfer. The UI side, meaning the keep-as-favourite step and Use refilling the other-bank fields, still needs a look in the screens.

In the test I replace the SMS confirmation with the keepAsFavourite helper under the name "Moses fees". The receipt, balance and history checks stay as they are, so keeping a favourite must not change what the transfer does. After that, Use on "Moses fees" must fill the IBAN field with "4410098765" and the beneficiary name with "Moses Kato". The address field must read "Ntinda, Kampala". The address is specific to this form, so the test checks it directly instead of leaving it to the shared use helper.